Rediscovery breaks when no mode is set. The thread can be started without a mode, and then the tfactl rediscover call has no usable value for -mode. Also, stopping rediscovery from another thread may not be seen by the reading loop. An unset mode should behave as "full", and a stop request should reliably take effect.

Right now `mode` starts as null, and `run` passes it straight into the argument array for `Runtime.exec` after "-mode". If nothing sets it, the array holds a null element. Exec probably rejects that, or at best tfactl gets no mode. I'll substitute "full" at the call site instead of changing the field's initial value, because other code may check `mode` for null or "lite" to decide whether to publish the inventory manager through Global. Keeping the field null avoids changing that check. It still needs a look whether that logic should also treat null as full. I'll note the null-as-full meaning in the field comment.

Separately, `keepReading` is cleared by `stopRediscovery` on a different thread. A plain boolean may never become visible to the read loop, so I'll make it volatile. A test should pin down that a null mode runs the script with "-mode full". It should also show that after a stop, the loop ends once the next line arrives.